The postal address UI state types its entry points as BarChartItemIterable, a chart-named collection that has nothing to do with contact details. Other UI state classes use it the same way. Contact details should use a standard immutable list type instead, so the state reads clearly and stays consistent with the rest of the app.

PostalAddressUiState declares entryPoints as a nullable BarChartItemIterable of EntryPointContent, imported from collections. The name says bar charts, but here it only carries the entry points behind a profile screen, so anyone reading the state is misled about what it holds. The same type appears in many unrelated models: dialog options, share content, account actions, watchlists. HomeAddressUiState uses a type with an unclear name, c_2, for the same field. That points to a general immutable list being used under misleading names, not a real chart type.

I'll switch the field to kotlinx.collections.immutable.ImmutableList and keep it nullable with a null default, so the semantics of absent entry points don't change. I'm not adding a local alias, because the library type is the clearer fix across every module. Whatever builds this state probably converts with toBarChartItemIterable. That still needs a look, so the value it produces actually fits ImmutableList. A test should check that entryPoints defaults to null and that populated lists compare equal, which data class equality depends on.